In the category product list, out-of-stock items appear with a blank title, blank supplier and no image. Binding can also crash when a row is bound while a change is pending. Out-of-stock rows should show the product's name, supplier and banner, and binding should never index out of range.

Right now onBindViewHolder looks up the item with holder.getAdapterPosition() instead of the index it is handed. While an update is pending that can return NO_POSITION (-1), and dataList.get then throws. The bound index i is always a valid position during binding, so I'll read from that. I'm not adding a guard for -1, because it would only hide rows. MyOrdersRecyclerAdapter has the same pattern and needs the same fix, where its click listener already uses the captured position.

In the out-of-stock branch the code shows clOutOfStock and hides llInStock, but it never fills the out-of-stock views. Those rows appear empty, or they keep content from a recycled row. I'll set tvProductTitleOutOfStock and tvProductSupplierOutOfStock from name and supplierName. I'll also load getBannerImage into ivCategorySingleProductOutOfStock using the same requestManager, skipMemoryCache and placeholder settings. supplierName can still be null, which shows as empty text. A test should bind an out-of-stock item and check that its title, supplier and image are set. It should also bind during a pending change without crashing.